Two push-SDK behaviours in this test file are wrong and need fixing. First, a stored device token cannot be read back when any of the companion fields is absent. A missing IMEI alone, which is common on devices that do not expose one, discards an otherwise valid token. The preferences are also opened world-readable. Second, when a message is received, the SDK reports the "opened" statistics event instead of a "received" one, so delivery and open counts are mixed up. The wanted outcome: a token still loads without its IMEI, a corrupted token is still rejected, and a received message posts MTA_PUSH_R.

Right now `DeviceToken.loadFromPreference` returns null unless all four stored values are present: dt, ui, mc and ai. It does not matter that `parse` is the one that checks the token's checksum. A device without an IMEI therefore never gets its saved token back. The only real requirement is the token string itself, so I'll make loading depend on `dt` alone and hand the rest, possibly null, to `parse`. A checksum failure on the token should still produce no token, which the existing test already covers. `DeviceToken` and `PushPreferences` open "com.tencent.push.pg" with `MODE_WORLD_READABLE`, which is deprecated. I'll switch every opener to `MODE_PRIVATE` so they all use the same mode, and that lets the test drop its deprecation suppression.

In `XPush`, the block commented "submit received event" tracks "MTA_PUSH_O". That looks like a copy from the open path. It should be "MTA_PUSH_R", because `PushTest` already expects MTA_PUSH_R for a delivered message.

For tests, I'll extend the checksum test. After saving, it removes "ui", asserts that the token still loads, and puts the IMEI back. Then it corrupts the last character of "dt" as before and expects the load to fail. I'll rename the test to match. The stats test gets a third step that calls `XPush.onMessageReceived` with the same intent. It waits for a third event and asserts its "ei" is MTA_PUSH_R. The wait has to count events rather than sleep, because posting is asynchronous. The other fixes in this round, covering broadcast targeting, connect retry and notification flags, are tested in `PushTest`.